Several screens, including My Works and Material, may leak after they are destroyed, because something keeps a reference to the activity or its fragments. Nothing in the tests notices this today. We want the Robolectric tests to tear each screen down fully and then fail if the destroyed activity or fragment can still be reached, so leaks are caught early.

In the works and material tests, `myWorks` builds `MyWorksActivity` with `setup().get()` and throws the controller away, so the activity is never taken through pause, stop and destroy. `MaterialActivity` is destroyed before it is built a second time, but nothing checks what happens after that. A screen that stays reachable after destroy, for example through a player or a loader callback that still holds the context, would go unnoticed. I'll keep the controller in `myWorks` and, after the empty-state check, drive it through `pause().stop().destroy()`. In the material test I'll assert after the existing destroy, before the rebuild.

For the assertion I'll use a `TestSupport.released(...)` helper. Other tests in the suite call it on activities and also on fragments, such as the two mixing tabs, so it should take any object. It probably forces garbage collection and looks at a weak reference. I need to check how it behaves in the test JVM. The test should fail if the instance is still strongly held. A release check that passes even when a leak is present would be worthless.